The appointment list/detail/cancel test books its order with the same doctor that other tests in the class probably also use, so its check that the doctor's name is absent from the default tab can be broken by their orders. It should run independently of them.

Right now appointmentListDetailAndCancel signs in as 13921000006 and places an order with addOrder for slot 0 of doctor 13800000001. It then opens AppointListActivity and asserts that the screen does not contain "李明" before it taps radio1 and expects "立即支付". That negative check only means something if no other order naming that doctor shows on the first tab. Slot 0 of 13800000001 is probably shared with other tests, so the slot may already be taken, or other orders may put 李明 on the list. The result then depends on test order.

I'll book with a doctor no other test touches, 13800000004, and assert against that doctor's name, 陈静. The booked account and the asserted name must change together. I still need to confirm in the fixtures that 13800000004 is 陈静, that it has a slot 0, and that no other test books it. Giving the test its own doctor is simpler than resetting orders between tests. The rest of the flow stays the same.